The service's broadcast receiver registration crashes on Android 13 and newer, which require the receiver to declare whether it is exported. There is also a crash when a stored sync parameter is sent over a connection that was never established. Both need to stop crashing, and older Android versions must keep working.

Right now the service builds an IntentFilter from internal actions such as "android.intent.action.PEDOMETER_SETTING_SYNC_INTERNAL", "com.sec.android.SHEALTH_REPLACED_INTERNAL" and "param_INTERNAL", then calls registerReceiver(mSyncBroadCastReceiver, filter) with no flags. On TIRAMISU and later, a dynamically registered receiver has to say whether it is exported. These actions are internal, so RECEIVER_NOT_EXPORTED fits. That flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT and keep the flagless call on older releases. This needs an import of android.os.Build. If some sender of these actions lives outside the app, marking the receiver not exported would cut it off, so that still needs a look.

In the connection callback, mConnection is assigned only when result != 1029. When mParam is set, sendMsgFromSHealth is still called on it. On that 1029 path, if no earlier connection exists, mConnection can still be null and the call throws. I add a null check on mConnection next to the mParam check instead of restructuring the branch. A test should cover registration on API 33+ and below, and the 1029 result with a pending mParam and no prior connection.